On the feedback contact screen, a user who has no saved contact info yet gets a half-initialised screen: the field is empty, the last-update line keeps its layout default, and the rest of the setup is skipped. For these users the screen should finish setting up normally and open the keyboard so they can type their contact details.

Today the try block chains agent.getUserInfo().getContact().get("plain"). When the user info or its contact map is null, this throws a NullPointerException, which ends the block early. Everything after it is skipped: the getUserInfoLastUpdateAt handling and, probably, the step that opens the keyboard for an empty field. The existing comment describes this and treats it as expected, but it means first-time users never reach the empty-field path. I could catch the exception closer to the call or move the rest of the setup out of the try, but a plain null check is clearer. So I hold UserInfo in a local, and when it or getContact() is null I resolve contact_info to null. I also rewrite the comment to say the field stays empty and the keyboard opens.

Some edge cases stay the same. A contact map with no "plain" key still yields null. setText(null) should just clear the field. A value that is not a String would still fail on the cast. UserInfo may need an import. Tests should cover three cases: user info null, contact map null, and a stored value. In the first two, the setup should run to the end: the field is empty, the last-update line is handled, and the keyboard is requested. With a stored value, the field should be prefilled.